The Javadoc comments on the class and test methods in the order history fragment test begin with a "J25:" tag. It is an internal journey label that says nothing to a reader and will go stale if the labels are renumbered. Each comment should describe only the behaviour being tested, in plain words. Test names, assertions and screenshot names should stay as they are, so no test behaviour changes.

Right now the class-level comment on OrderHistoryFragmentTest and the comments on its tests all start with "J25:". Examples are shippedOrderTracksChangesItsAddressAndReorders, addressPickerSubmitsTheAddressItShowsChecked and anOrderPlacedAtNoonShowsItsTimeAfterNoon. The prefix is an opaque code that a reader has to look up before the sentence means anything. The sentence after it already says what is being tested: the payment-failed push opening order history, the shipped order being tracked and re-ordered, the address picker keeping the order's own address, and the noon timestamp. So the fix is to drop the prefix and capitalise the first word that follows. I am not adding a different label or rewording the descriptions, because they are already accurate.

I am leaving the screenshot names passed to shot, such as "J25-retry-checkout", alone. Those are file identifiers that other tooling or saved images may depend on, and renaming them could break comparisons. That needs a separate decision, not a comment cleanup. The same prefix probably appears in comments in other journey test files, and those should get the same treatment so the style stays consistent. Since only comments change, no new test is needed. Running the existing suite once is enough to confirm nothing was touched by accident.